In the lecture selection list, a clicker lecture row shows the "in use" status for any non-empty attend_use_yn, so a value of "N" is displayed as in use. Only "Y" (any letter case) should count as in use. Every other value, or no value, should show the "not used" text. Students currently see a wrong status.

Right now the binding in SelectLectureListAdapter checks only that attend_use_yn is not empty via TextUtils.isEmpty. Any non-empty value counts as in use, including "N". In that case it sets lecture_type to 1 on the list item and shows the status text that CommonUtil.getLeaveStatusFromLectureTypeCode returns. The field is a Y/N flag, so the cause is that the check looks at presence instead of meaning.

I'll compare against "Y" with equalsIgnoreCase, calling it on the literal. That keeps null handled without a separate check and accepts lowercase "y". Null, empty, "N" and anything else fall through to the "not used" branch. TextUtils is then unused, so its import goes. The item is still changed in place, because lecture_type stays 1 after binding, and I'll keep the comment saying so. A test should bind rows with "Y", "y", "N", empty and null and check the status text each row shows. It should also check that lecture_type is set only in the "Y" cases.